BaseViewModel exposes its loading and toast events through an oddly named type, b_2, from an unclear package. The event type should be the same one use cases now use, so the two can share event holders. Readers should also be able to tell what the type does.

Right now BaseViewModel declares loadingEvent and toastEvent as b_2<Boolean> and b_2<String>, imported from b.c.a.a.a. The name says nothing about what the type does. BaseUserCase is moving its stringLiveData and booleanLiveData to UnPeekLiveData, and its setters setStringLiveData and setBooleanLiveData will only accept that type. The view model presumably hands its event holders to each registered use case, so it has to hold the same type or the hand-off will not compile. I'll switch both fields to UnPeekLiveData, since that is the type BaseUserCase already commits to. A plain MutableLiveData would not fit those setters. UnPeekLiveData also avoids replaying a one-shot event to a new observer, which is what a toast or loading signal needs. The useCases list stays as it is.

Subclass view models are also moving to MutableLiveData and setValue, and they call addUseCases. I still need to check that the registration method in this class has that name and that it wires these fields into the use cases. Callers that observe loadingEvent or toastEvent, or post to them, probably need a look too. A test should show that a toast posted from a use case reaches an observer on the view model exactly once, and is not replayed after a configuration change.